The song's album-art URL is held in a Track field called "channel", reached through getChannel/setChannel. This misleads anyone reading the code: the fetch-and-save logic, the DAOs and the adapters all look like they handle a channel rather than cover art. The field should carry a name that says it holds album art, and behaviour must stay the same.

Right now the album-art pass in this fragment handles each song through the channel accessors. When a song's art fetch fails, onIntResult puts the song's current channel value into albumArtMap so the batch still completes. saveAlbumArt then copies each map entry back onto its track with setChannel, and tracks with no entry get null. The doc comment uses the same "channel" wording. Nothing here is broken, but the name hides what the value is. SongOnlineDao's comment even has to explain that song_album_art holds getChannel.

I'm renaming the field and its accessors to albumArt on Track. I'm not adding a second accessor pair, because two names for one field would keep the confusion going. That means every caller moves too: both DAOs on write and on read, SongAdapter, GenreFragment, StorageHelper, the tests, and copy() and getArtworkUrl inside Track. The database column song_album_art stays as it is, so stored rows need no migration. Track is Serializable, so renaming the field probably affects any old serialized instances; I'll check whether any are persisted. The existing tests should pass unchanged apart from calling the new setter.